The end-to-end tests check that the red packet rain icon and an unpaid order's detail appear, but never check that their countdown text is shown and actually ticks down. A regression that freezes or blanks these timers would go unnoticed. Tests should pin that behaviour.

AppHost already gives tests noLoading, texts, touch and an await that runs the main looper until a condition holds. Nothing checks a live timer, though. Both the red packet rain icon (tvCountDown) and the unpaid order detail (tv_top_right) show a label followed by a time, and a test should see that this time falls as the clock moves. I want one shared helper rather than ad-hoc checks in each job test, because both cases have the same shape: the given words, a space, then HH:mm:ss.

The helper first awaits text matching that pattern, since the data arrives from the server on other threads. Then it advances the main looper with idleFor by two seconds, not one, so a tick can't be missed. It checks the text still matches and is strictly lower. Comparing the strings works because the fields are fixed-width and zero-padded. A time already at zero would fail the check, but the server sets a rain start 600 seconds ahead. I also switch the clicks on the icon to AppHost.touch, since the countdown check means the looper has moved on.